The trading context's lookup accessors have names that don't say what they return. The lookup called `getWindow` actually hands back a form-backed lookup table, and `getPanel` hands back a row data store. Callers such as the colour settings dialog read as if they were fetching UI windows, which misleads anyone maintaining them. The accessors should be renamed after what they really return, and every caller should be updated to match.

In the colour settings dialog, the trading context is reached through the `BrariZoContext` cast. Its `getWindow(TradingTableRegistry.TIMEFRAME_KEY)` result is used three times. It feeds `timeoutBox`, it resolves the stored logoff PIN timer string to an index with `indexOfRow`, and it pulls the selected `MappingRow` with `getSourceAt`. None of that is a window; it is a lookup table keyed by timeframe. The context is being renamed, with `getWindow` becoming `getFormTable` and `getPanel` becoming `getDataStore`. Here I only need to switch the three `getWindow` calls to `getFormTable`. This dialog has no `getPanel` callers. Behaviour stays the same: the fallback to index 0 when `indexOfRow` returns a negative value is unchanged, and so is the reliance on `timeoutBox` having a selection.

I'm renaming rather than adding aliases so the misleading names don't linger. That means every caller has to move at once. The split order window, the negotiated-deal crossing entry and the crossing entry panel have the same pattern, and probably more files still need a look. If any caller is missed, compilation will fail, which is the main check. A test should confirm that the timeout combo still shows the current timer value and that OK still reads the mapping row for the selected index.